The binder stub base class sends every incoming transaction to an abstract method named OooO00o. Nothing in that name says what the method does, so subclasses that implement it are hard to read and maintain. The hook should be renamed to say plainly that it dispatches a transaction.

Right now OooO00o_2 extends Binder. In onTransact, codes above the user range go to super.onTransact. Every other code first has its interface token checked with enforceInterface, which throws SecurityException on a mismatch. If the call is still unhandled after that, it goes to the abstract OooO00o(code, data, reply, flags). The name says nothing about the method's role. The class Javadoc and the inline comment also point at it by that name. I want to rename it to dispatchTransact, keeping the same signature, including throws RemoteException, and update both comments to match.

The surrounding proxy and stub classes are getting readable names too, such as obtainParcel and transactOneway. This base class should follow the same approach. Control flow stays as it is. System-range codes that super leaves unhandled still reach the hook, and mismatched tokens still throw before reaching it. Every subclass that overrides OooO00o has to be renamed as well. Otherwise it will no longer compile as an implementation of the abstract method. I still need to search for those subclasses.

Since behaviour does not change, a test should only confirm two things. A call with the matching descriptor token reaches dispatchTransact with the same code and parcels. A call with a mismatched token throws SecurityException before dispatch.